Two composables in the offer wall code call com.galratix.pointclub.R() as a statement where the composer should open its defaults group. That call has no meaning there, and defaults handling is left unbalanced. The calls should open the defaults group properly so the parameter-defaulting block behaves and the code is sound.

In both offer wall composables, the shouldExecute branch begins with a bare call to com.galratix.pointclub.R(). Treating R as a callable is unclear and probably does not compile. The code after it reads getDefaultsInvalid, calls skipToGroupEnd when bit 0 of changed is set and getDefaultsInvalid returns false, and otherwise computes default values. That is the pattern of a defaults group, so the call at the top should be restarted.startDefaults() on the same composer. The matching endDefaults later in each function still needs a look to confirm the pairing holds.

I'm not adding any guard or helper. The same pattern shows up in the pull-refresh, campaign, entry history, review list and consent screens, and each of those gets the same one-line fix on its own composer variable. The ComposeScreens2 case uses $composer2. A test should render each composable once with default arguments and once with explicit ones. It should also force a recomposition and check that it completes without a group-mismatch error.